After voting in a topic's poll, the selected option's count goes up, but the other summary figures stay stale. The option's percentage and the "人参与" participant line ignore the new vote until the page is reloaded. Voters should see all poll figures reflect their vote immediately.

When a vote succeeds, PollVoteListener.onResult sets the poll as voted and adds one vote to each selected option, then calls page.notifyDataSetChanged. It never touches the poll's voter count or its vote total. The percentage text, zz_poll_item2_pre, is probably computed against getVotetotal. The "人参与" line in poll_visite probably reads getVoters. So both keep their old values. I'll add one to voters once per successful vote. I'll add one to votetotal inside the loop for each selected option, because with several selections each option gains a vote and the total has to match the sum of option votes. Otherwise the percentages stop adding up.

In the existing vote test, I'll assert that the voted option shows "100%" and that poll_visite starts with "1人参与". In the test where clicking an option votes right away, I'll also assert that the zz_item_toupiao_btn vote button is not shown at first. That pins down the flow where no separate button press is needed.